Sharing a palette image to another app does not work reliably. The share screen hands the receiving app a plain file path pointing into our private cache, which other apps cannot read on current Android versions. As a result the image fails to arrive or the share crashes. The share flow should give the chosen app an image it can actually open, so palettes can be posted to social apps.

Right now savePaletteImageShare in ColorPaletteSharedViewModel compresses the bitmap into a "share_<timestamp>.jpg" file under the app's cache directory. It then returns Uri.fromFile(file). SocialSharePreviewActivity writes its own "share_palette_<id>.jpg" the same way. A file:// URI into our private cache is not readable by another package, and newer Android rejects such URIs in intents outright. The fix is to return FileProvider.getUriForFile with the authority in Constants.Files.FILE_AUTHORITY. That gives a content URI the receiver can open through the resolver.

I could copy the image to shared external storage instead, but that leaves files around and needs storage handling. A content URI with a one-off grant is cleaner. The provider must be declared in the manifest with a paths entry that covers the cache directory; that still needs a look. Both producers have to switch together. SocialShareDialogImpl must also add FLAG_GRANT_READ_URI_PERMISSION when it starts the chosen intent, or the content URI is useless to the receiver. Tests should check three things: the EXTRA_STREAM authority matches FILE_AUTHORITY, the grant flag is set, and the stream opens to non-empty bytes. The dialog test fixture should use a content URI too.